On the original bill, picking a goods record for an entry row fills in only the goods code. The row stays without its tax classification merge code and short name, even when the goods has a tax class set. A discount row added under it therefore carries the wrong classification. Rows filled from goods should take the goods' tax class, so that discount rows match the goods row above them.

Today, updateRowGoodsId in OriginalBillPluginTaxCodeControl writes only goods.number into goodscode for the row. The goods' taxcode reference is ignored, so spbm and goodssimplename stay empty unless the user picks a tax class separately. The discount row is probably filled by the same path. That would leave it with a goods code but no tax class, which does not fit a discount line that has to share the classification of the line it discounts.

The class already has updateRowTaxCode, which sets the merge code and, when asked, the short name. I will call it from updateRowGoodsId with updateSimpleName set to true whenever the goods has a taxcode, and skip it when taxcode is null. This keeps a single code path instead of copying the field writes. I still need to check that updateRowTaxCode does not override any value the user typed by hand in a way that matters here.

The test will create a tax class with a merge code and short name, and a goods record linked to it. It then sets the goods on row 0, adds a discount row, and asserts that row 1 has goodscode G01, short name 茶 and spbm 1030203000000000000.